Player commands go out as a local broadcast on the "remix.myplayer.cmd" action, and each one carries a bare integer "Control" code. That string and those numbers are copied into the click handler, the media-button thread and the music service, so a typo or a change made in only one place quietly breaks playback control. These values should live in one shared place.

Right now ClickHandler builds an Intent with the literal "remix.myplayer.cmd" action. It maps the three control view ids to "Control" values 3, 2 and 1, which MusicService reads as next, toggle and previous. MediaButtonThread repeats the same literals for one, two and three presses, and MusicService registers its receiver on the same string and matches on the same numbers. Nothing ties these copies together. I'll add a small PlayerIntents holder with ACTION_CMD, PREV, TOGGLE and NEXT, and make every sender and the receiver use it.

I'm keeping the existing numeric values. I'm not switching to an enum or to string extras, because the service reads the extra with getIntExtra and defaults to -1. The other codes (0, 9, -1) stay as they are for now. Behaviour must not change: an unlisted view id still sends the intent with no extra. A test should check that each view id still produces the same action and Control value the service expects.